The collected-threads screen is out of step with shared code it depends on. The title bar, the preferences and collect interactors, and the list click callback have all been renamed elsewhere, so this screen no longer builds against them. There is also a real bug: tapping a collected thread builds the thread screen's intent but never starts it, so nothing opens. The screen should build again and behave as before: the same title, paging and reminder toggle. Tapping a thread should open it, and a stale or empty row should still be ignored.

The holder's click listener only forwards a tap when an environment is attached. It calls onItemClick on the environment's callbacks with the adapter position. The presenter looks up the item, returns if it is null, and otherwise creates a ThreadActivity.ThreadIntentBuilder with the thread id and calls setReplyMode(-1) on it. Nothing launches the builder, so the tap probably goes nowhere. Around that, the screen sets its title with setTitle, toggles reminders through changeThreadNotify, and loads pages through getCollectList at offset pageIndex * pageSize. All of these have been renamed in the shared layer. The same renaming shows up in the other list and course screens, which use setTitleTextAndIcon and the reworked presenter hooks such as setHasOptionsMenu and onPayClick.

The smallest fix is to follow the renames exactly: onItemClick4 on both the listener side and the presenter override, setTitleTextAndIcon on the title bar, changeThreadNotify2 for the reminder, and getThreadCollect for the page load. I don't want to add local adapters or wrappers that keep the old names. For the click, I replace setReplyMode(-1) with launchForResult(-1) on the builder so the thread screen actually opens. I keep the -1 argument as it is. My guess is that it means the result is not needed, but I should confirm that in the builder.

The null-item guard and the null-environment check both stay. The long-click path is not part of this. I still need to check that the callbacks interface this holder calls declares the new click name, and that nothing else in the project calls the old presenter method. A test should cover several things: a tap on a valid row starts the thread activity with that thread's id, a tap on a stale position starts nothing, and the title shows the collect string. It should also check that toggling the reminder sends the thread id and flag, and that page loads request offset pageIndex * pageSize with pageSize items.